The bargain group detail page has three problems. First, the share link ends up with "tp=n" twice. Second, the page crashes when the group id it was opened with is missing or not a number, because the joined-group checks parse it as an integer. Third, the footer is not made visible when the detail data loads successfully. The page should share a clean link, treat a missing or odd group id as "not joined" without crashing, and show the footer once the detail request succeeds.

The share info builder formats the URL with a template that already ends in "&tp=n" and then appends "&tp=n" again when it sets the target URL, so every shared link repeats the parameter. The fix is to pass the formatted URL as it is. I am keeping the template itself, since its bargain_id and group_id placeholders are correct.

The crash comes from Integer.parseInt(mGroupId), which appears in two places. In initJoinGroupFlag the call only runs when groupId is non-zero, but then mGroupId has to be numeric or parseInt throws. initJoinedGroup does the same comparison after checking that the joined group id is non-zero. If the activity gets a null, empty or non-numeric mGroupId, either path crashes. I could wrap parseInt in a try/catch, but it is simpler to compare in the other direction: turn the int into a string with String.valueOf and call equals with mGroupId as the argument. A null or non-numeric mGroupId then just compares unequal, which means "not joined" in initJoinGroupFlag and "joined a different group" in initJoinedGroup. The catch is that this is an exact string match, so an id like "007" no longer matches 7. That only matters if mGroupId can arrive in such a form, which I should check where the intent extras are read. The groupId != 0 guard stays, so 0 still means no group. The else branch in initJoinedGroup switches mGroupId to the joined id, and I should check how that path behaves when the original id was missing.

For the footer, include_bargain_group_detail_footer should become visible only inside the success branch, where code == 0 and the status is 1. On failure it keeps whatever visibility the layout gives it, probably hidden, which I should confirm in the XML.

Tests should check four things. The share URL contains "tp=n" exactly once. initJoinGroupFlag with a null or non-numeric mGroupId shows the unjoined drawable and does not throw. A matching numeric id shows has_joined_group. The footer becomes visible only after a successful response.